The show feeds have no way to bookmark a show from a card without knowing the user's id. Today the only bookmark endpoints are keyed on an explicit user id. The browsing screen also has no way to fetch shows already grouped for browsing.

Wanted: show feeds can bookmark and unbookmark a show for the signed-in user, with identity taken from the request's token. A failed toggle should leave the feed's icon unchanged. Browsing can also request its grouped shows.

Right now the live stream service exposes addBookmarkedShow and removeBookmarkedShow. Both go through users/{userId}/bookmarked_shows/{showId}, so every caller must have a user id in hand. For the feed cards that is awkward. The server already knows who is signed in from the token, so I want a user-less pair: POST and DELETE on shows/{showId}/bookmark, named bookmarkShow and unbookmarkShow. I am keeping the old user-scoped calls because other callers probably still use them, and removing them would widen this change. Alongside, I want a GET on shows/browsing. It takes a browsing-specific request payload serialized as JSON in the "request" query, the same way getAllShows passes ShowRequestPayloadJson, and it returns a BrowsingShows model.

The service calls return Unit and throw on failure. The repository should wrap them in runCatching and hand back Result<Unit>. That lets the feed keep its bookmark icon as it was on failure, without try/catch at every call site. So LiveStreamRepository and LiveStreamRepositoryImpl need the two new methods. The BrowsingShows model and the BrowsingShowRequestPayloadJson payload also have to exist. Tests should pin down that each repository method hits the right verb and path with the show id. They should also check that a thrown exception becomes a failed Result and does not propagate. For browsing, a test should confirm the payload is encoded into the request query.